The delete button in the log viewer, reached from developer options, does nothing when tapped. The log file stays full and the list on screen stays the same. Tapping delete should empty the current log file and clear the displayed lines, so developers can start from a clean log.

In LogActivity the delete button has a click listener, but its body is empty. Tapping it changes neither the log file nor the list. The activity already has a `file` it reads from and a `refresh()` it calls on startup to load the lines. The simplest fix is for the listener to truncate that file with `writeText("")` and then call `refresh()`, so the list is rebuilt from the now-empty file. I prefer truncating to deleting the file, because the app probably keeps appending to `currentLogFile` and expects it to exist. Truncating also means refresh reads an empty file instead of dealing with a missing one.

The test goes in ToolsJobsTest. It seeds `currentLogFile` with one known line, unlocks developer options with the password, opens the log viewer, and waits until that line appears. It then taps `button_delete`. It checks two things: that the line disappears from the screen, and that the file's text is exactly empty.